Hover-element and marker lookups across the UI code are cluttered with explicit casts to Card.HoverElement and Card.PosterDisplay.Marker. These casts make the conditions hard to read and maintain. The wanted outcome is clean, readable checks with unchanged behaviour, such as the preview-content detection in this file.

In this file, the preview check loops over HoverElementCounter.countHoverElements(card). For each index it calls HoverElementAccessor.getHoverElement(card, i) three times and casts the result to Card.HoverElement each time. It returns true for the first element whose key is non-null, matches "previewurl" ignoring case, and has a non-empty value. The casts add nothing if the accessor's return type is already the element type. Presumably that typing is being tightened elsewhere, since the same cast removal is happening in TopBannerRowModel, SneakPeakPagerBanner and RollerPosterModel. I still need to confirm the accessor's declared return type. If it returns Object, dropping the casts won't compile.

I'm keeping the change purely mechanical. I could cache the element in a local per iteration, but keeping the repeated calls matches the sibling files and keeps the logic identical. That includes the short-circuit order: the null check on the key comes before equalsIgnoreCase. A test should confirm that the method still returns true only for a previewurl key with a non-empty value, and false for a null key or empty value.